On the account management screen, changing the avatar is flaky. After taking a photo with the camera, the photo-choice popup can stay on screen or be dismissed at the wrong moment. After cropping, decoding the image can return nothing, and the app still tries to save it. Each crop also leaves a stream open. The avatar update should close the popup cleanly, only save a real image, and release resources.

In the `btn_camera` branch of the click handler, `popupWindow.dismiss()` runs only after the storage check and after the camera intent is set up and probably launched. So the popup is torn down while the activity is already handing off to the camera, or only after the sdcard-error toast. I'll dismiss the popup first thing in that case. Then it closes in every outcome before anything else happens, which matches what the user expects as soon as they tap the button.

In the crop result handling, `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropUri))` never closes the stream it opens. Its result goes straight into `saveBitmap`, but `decodeStream` returns null when the file is empty or not a decodable image. That can happen, for example, if the crop was cancelled or left a partial file, and then `saveBitmap` likely fails on a null bitmap. I'll keep the stream in a local `InputStream`, close it after decoding, and call `saveBitmap` only when the bitmap is non-null. Closing throws `IOException`, so I need an extra catch next to the existing `FileNotFoundException` one, plus a new import. A try-with-resources or finally block would be tidier, but a plain close keeps the change small. A test should check that a zero-byte crop file does not crash and does not call `saveBitmap`, and that the popup is gone after tapping camera whether or not storage is mounted.